In the fragment-based booking flow, the time slot selection screen cannot close the whole booking flow. Only forward navigation to contact details works there. Closing the flow from this screen should end the booking activity as cancelled, the same way the user abandoning the booking would.

TimeSlotSelectionNavigator2 sends close and back calls straight to backNavigation and implements only forward navigation, which pushes UserContactDetailsView with the time slot screen name. The Navigator2 contract probably expects closeFlow too, and this navigator has no meaningful version of it. The fragment flow has no cancel-booking screen to route to, so the way to close the flow is to finish the hosting activity. I call fragmentNavigation.finishWithResult with Activity.RESULT_CANCELED. Routing closeFlow through backNavigation instead would only pop the current screen, not end the flow.

The class doc comment has to be updated so it no longer claims that only forward navigation lives here, and I add a short note on why closeFlow finishes the activity. I should check how the caller handles a cancelled result, probably as "no booking made". A test should verify that closeFlow calls finishWithResult exactly once with RESULT_CANCELED and never touches backNavigation.